The touch listeners in the popup window base class decide between the pressed and released icon looks by comparing `event.getAction()` against bare integers (0, 1, 3). Comments have to explain what each number means, and a reader cannot tell at a glance which touch actions are handled. The checks should name the touch actions they test for, so the code explains itself. The press/release behaviour must stay exactly as it is now.

In `selected(...)` and the second touch-listener helper, the listener compares `event.getAction()` to 0 to switch to `selectViewIcon` on press. It compares to 1 or 3, or calls `isOutterUp(event, v)`, to post a reset to `defaultViewIcon` through `new Handler().postDelayed(...)`. The values 0, 1 and 3 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Right now only the comments say so, and apart from the note on the delayed reset, those comments exist only to decode the numbers.

I'll replace each literal with the matching `MotionEvent` constant. These are compile-time constants with the same values, so behaviour does not change. I'll also trim the comments that only translated the numbers. In the release branch I keep the note that the reset is posted with delay 0 so it runs after the current dispatch, including the click. That part is not obvious from the code and still matters.

I considered switching to `getActionMasked()`. That would change semantics for multi-pointer events, where `getAction()` carries a pointer index in the upper bits, so it is outside a readability-only change. I'm leaving it alone, along with the `Handler` construction and the `isOutterUp` condition.

A test, if one is written, should check three things. An `ACTION_DOWN` event sets the selected icon. `ACTION_UP` and `ACTION_CANCEL` restore the default icon once the looper runs. Another action, such as a move that stays inside the view, leaves the icon unchanged.